The collection-walking loops in the procedure classes carry redundant casts. Each element taken out of a collection is cast to its SDT type twice in a row, like (Sdtgxpl_SDTItem)((Sdtgxpl_SDTItem)...), and loop counters that are already int are re-cast with (int)(x+1). This clutters every loop, triggers redundant-cast warnings, and makes the code harder to read and review. The wanted result is for these loops to read plainly: one cast where the element type is needed, and plain int arithmetic for counters. Behaviour must stay exactly the same.

Every indexed loop in this procedure uses the same pattern. A one-based index such as AV24GXV1, AV25GXV2 or AV12i starts at 1 and runs while it is at most the collection's size(). The body fetches the element at elementAt(-1+index) and casts the result to Sdtgxpl_SDTStruct or Sdtgxpl_SDTItem twice, once inside parentheses and once outside. At the end of the body the counter is bumped with (int)(index+1). The inner cast does all the work and the outer one adds nothing. The (int) on the increment also adds nothing, as long as these counters are declared int, which the existing (int) casts and their use as int indices suggest. AV13j in the nested block follows the same increment pattern.

The cleanup has two parts. The element fetches keep a single cast, because elementAt probably returns Object and the assignment to a typed variable such as AV16SDTItem still needs it. The counter updates become plain AV12i = AV12i+1. I would not remove the single cast. I would not switch the increments to ++ or +=, and I would not turn the while loops into for loops either. The goal is to reduce noise without changing loop shape, so the control flow should stay recognisable to anyone comparing against the same pattern elsewhere. The same redundant casts show up in the sibling procedures: gxpl_updaterecordsetfieldnames, gxpl_getcategoryvalue, gxpl_isfilteredrow, gxpl_bubblesort, gxpl_getrecordsetquery, gxpl_sustituteselectparameters and gxpl_calcminmaxvalues. They get the same treatment so the codebase stays consistent. In gxpl_calcminmaxvalues the extra parentheses around the elementAt argument go too. In gxpl_sustituteselectparameters the (int) around collectionValues.size() is dropped.

The only real risk is types. If any of these counters were declared long or double, removing (int) would break compilation or quietly change the semantics. I need to check the field declarations for AV24GXV1, AV25GXV2, AV12i and AV13j before touching them. The same applies to index, lastIndex, paramIndex, rowIndex, seriesIndex and count in the other files. For count, the assignment from size() relies on size() returning int and count being int, and that still needs a look.

Some lines already use a single cast, such as the String cast on getgxTv_Sdtgxpl_SDTItem_Simplecol().elementAt(...) and the inline Sdtgxpl_SDTColPointer cast on AV9ColPointers. Those stay as they are. A cast that is still required must not be stripped by mistake during a mechanical edit.

Edge cases are mostly about preserving exact semantics. Bounds comparisons (<=, and < lastIndex in the bubble sort) stay untouched. The -1+index offset into zero-based elementAt stays the same. The early-return paths that check returnInSub and call cleanup() keep their order. The continue after incrementing AV13j must still follow the increment.

Because behaviour is meant to be identical, the tests I would want exercise these loops with empty, single-element and multi-element collections. For this procedure that means flattening a struct collection with both simple and collection items. The resulting recordset rows and column values must match what the current code produces. For the sibling procedures, the existing tests should keep passing: bubble sort ordering, category value joining and min/max calculation. A build with redundant-cast warnings enabled should also show that these warnings are gone from the touched loops.